In updateVehicle, the colon-stripped vehicle name is computed twice: once for the stored module value and once for the match condition. The two can drift apart if someone edits one and not the other. The name should be normalized once and reused, so the row that gets matched is always the row that gets written. Behaviour should not change.

Right now updateVehicle calls storedVehicle.getName().replace(":","") once to fill the "vehicle_module" column. It calls it again to build the argument for the "vehicle_module=?" where clause. The two expressions are the same today, so behaviour is right. But the comment says this must line up with how insertVehicle stores the name. Any future change to the normalization, such as also trimming or lowercasing, would have to be made in both places, or the update would quietly match nothing. I'll compute the stripped name once into a local final String and use it for both the content value and the selection argument.

I'm not changing the normalization itself or touching insertVehicle. I'd still check insertVehicle to confirm it strips ':' the same way. A test should update a vehicle whose name contains ':' and check that the existing row is rewritten. It should also check that an update for an unknown name changes no rows.